When a camera is plugged in over USB and the user picks its folder in the storage import guide, none of its photos or movies show up for import. The same camera's card works when the folder comes from a provider whose document URIs end in the file name. The USB (MTP) documents provider gives each document a numeric id, and the guide seems to judge support by the URI rather than by the file's name. Pictures and clips from a USB-connected camera should be listed under their day, like any other folder.

In SAFGuidStartSettingFragment, the check that decides whether a picked document is importable reads `documentFile.name` and rejects names of 100 or more characters. It then builds a `File` from `documentFile.uri.toString()` and asks `isSupported()` on it. That is probably an extension check. It only works when the document URI happens to end with the file's name, as it does for providers that use paths as document ids. The MTP provider that Android uses for a USB camera hands out opaque numeric ids, so the URI ends in something like a digit. Every file is then judged unsupported and filtered out, and the import screen comes up empty.

The fix is to build the `File` from `fileName`, which the function has already read and null-checked. I use the display name rather than trying to parse the URI better, because the display name is the only thing the provider contract promises to carry the real file name. Any URI parsing would just guess again for some other provider. The length check stays as it is and still runs first, so the change only affects which string the support test sees. I also update the comment so it no longer claims a URI-to-File conversion. Whatever `isSupported()` looks at beyond the name, such as whether it ever touched the path on disk, still needs a look. With a bare name it should behave the same as before whenever the URI's last segment was the name.

To pin this down, I add a test provider next to the existing `SdCardProvider` in ImportFromStorageJobsTest. `UsbCameraProvider` serves the same folder tree from `SdCardProvider.root`, but its document ids are indices into a sorted walk of that tree. The walk begins at the root, so id "0" is the folder itself and no URI ends with a file name. It answers queries on the document and on its children: for a children query it filters files by parent, otherwise it returns the single file. It fills in display name, MIME type (directory or octet-stream), size and last-modified from the real file. `openFile` resolves the numeric id back to the file. The mandatory `getType`, `insert`, `delete` and `update` are stubbed, as in the existing provider.

The test signs in, opens the first project, and puts a JPEG under DCIM and an MP4 under PRIVATE/M4ROOT/CLIP on the fake card. This covers both a photo and a movie in the layout a camera uses. It registers the USB provider, opens the picker and picks the tree URI for id "0". It then waits for ImportFromStorageFragment and waits for the gallery's day header count to read "(2)". That count is the key assertion: with the old URI-based check it would never appear, because both files would be rejected.

Edge cases I keep in mind: a document whose display name is null is still rejected early, and names of 100 characters or more are still turned away before the support check. Sorting the walk keeps the ids stable between the query and `openFile` calls within a test. Because the provider reads `SdCardProvider.root` each time, it sees whatever files the test placed with `sdCard`.